In the red packet list adapter, the local variable that holds the formatted money amount is named `mMoney`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local for a field. Give it a plain local name so the code reads correctly. The displayed amount must not change.

When `getiPacketMoney()` is positive, the code divides the cents value by 100 as a float. It formats the result with `DecimalFormat("#.##")` and appends the `R.string.rmb` suffix before setting it on `holder.text_money`. Otherwise it sets an empty string. The intermediate float is called `mMoney`, but it is declared inside the if block, so it is only a local. The `m` prefix suggests a field of the adapter. Someone reading `df.format(mMoney)` might go looking for where that field is set. The fix is to rename it to `money`. Renaming it is simpler than promoting it to a real field, which would add state the adapter doesn't need.

Only the declaration and its one use change, and the formatting, the non-positive case and the existing comment examples (1234 → "12.34", 1250 → "12.5", 100 → "1") stay as they are. This is the same cleanup as the `mViewWidth` rename in the indicator's `onMeasure`. Behaviour should be identical, so a simple check that those sample cent values still render the same text is enough.